The generated layout binding classes for the main screen, ad items, header toolbar and home menu items are hard to read and maintain. Their component parameter type, view-mapping helper, tag key and lifecycle methods all carry unclear names instead of the ones the androidx data binding library defines. They also do not answer variable-setting requests at all. I want these bindings expressed in the library's own API, so they read like normal data binding code and fit the library's contracts. They should report that their layouts declare no variables. Without this, nobody can reason about or safely edit these classes.

MainLayoutBinding takes an oOO0o0oo_2 component and maps four views through o0oo00oo with the sparse id table. Index 0 is the ConstraintLayout root, index 1 a ViewPager, index 2 a plain View and index 3 a TabLayout, and the cast at index 3 fails if the layout puts another view type at that id. The constructor then clears the root layout's tag, stores itself on the root under a key reached through oO00OOO0.oo0o0O0o.dataBinding, and calls O000O. That method sets dirtyFlags to 1 and calls oOOOO0Oo. oOOOOooO reports whether dirtyFlags is nonzero, ooOO0oo always returns false, and oOOoOOOO clears the flags. The behaviour fits a view data binding, but the names are unclear and do not match the library methods they override.

The cleanest fix is to rename in place to the androidx names. The component becomes DataBindingComponent, the helper becomes mapBindings, and the tag key comes from androidx.databinding.library.R.id.dataBinding. The five methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than add forwarding methods beside the old ones, because keeping two names for one operation would leave the confusion in place. The dirty-flag logic, the view count of 4 and the cast order stay exactly as they are. Once the class speaks the library contract, it must also implement setVariable. Since the layout declares no variables, it returns false for any id.

The same treatment goes to AdItemBinding, HeaderToolbarBinding and HomeMenuItemBinding, along with the comments that mention the old method names. HeaderToolbarBinding's base class is renamed to ToolbarBaseBinding. MainLayoutBindingBase and the other base classes still need a look. Their constructors must accept DataBindingComponent, and they probably have to extend the library's binding type for the overrides to compile. Any callers that pass the old component type also need updating.

A test should inflate the main layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange and setVariable both return false, and that the binding can be read back from the root view under the dataBinding tag key.